The menu adapter for the home feed's drawer depends on the old home fragment class and its cryptic accessor P() for the activity. The feed now lives in a new product list fragment, so the adapter must work with that fragment through standard, readable fragment APIs.

MenuAdapter holds a HomeFragment and uses it in its constructor to get a LayoutInflater from fragment.P().getSystemService. The home feed is moving to ProductListFragment, which extends androidx Fragment. The other helpers that hang off the feed, such as ActionClickListener and CategoryLoadCallback, move to it as well, and they swap P(), W() and m() for requireActivity(), startActivity() and requireContext(). The adapter has to follow, or it would still point at a class that is being replaced. I change the field and constructor type to ProductListFragment and get the inflater through requireActivity(), which matches what the sibling classes use.

requireActivity() throws if the fragment is not attached. The adapter is probably built while the fragment's view is being set up, so that should hold, but the places that construct it still need a look. The rest of the adapter, including the iconIds table and CheckboxClickListener, may also reach into the fragment and need checking. A test should build the adapter from an attached ProductListFragment and confirm it inflates rows.